CoroutineScopeHolder implements its own scope interface and holds a custom context type, so it cannot be passed anywhere a standard kotlinx CoroutineScope is expected. It should act as a real CoroutineScope over a Kotlin CoroutineContext, so that standard coroutine builders and callers can use it directly.

Right now CoroutineScopeHolder implements AutoCloseable and ContextScope. It stores a ContextNode, fixed at construction after a null check, and returns it both as the public coroutineContext field and from getCoroutineContext. Neither of those types is the standard library's, so the holder cannot be handed to kotlinx code or coroutine builders. The fix is to retype it rather than wrap it. The class implements kotlinx.coroutines.CoroutineScope, and the field, constructor parameter and getter all become kotlin.coroutines.CoroutineContext. An adapter class would leave two parallel scope abstractions in place. The null check, the close behaviour and the final field stay as they are.

Anyone who builds this holder with a ContextNode, or reads its field as one, breaks and probably needs the same switch. Other scope users are moving to CoroutineScope too, so ChannelForwarder and LockedContinuation change alongside it. A test should build the holder with a concrete context and check that the field and getCoroutineContext return the same instance. It should also check that the holder works wherever a CoroutineScope is taken.